On the cycle wheel, the follicular, ovulation and luteal phase labels land in the wrong place. The days are laid out clockwise, but the labels are placed as if the wheel turned the other way, so each label sits away from the arc of days it names. The labels should sit on their own phase's days. The wheel should also colour days and pick the selected phase from the app's current per-day cycle-type lookup.

Right now the label arcs in CycleWheelView are set from angleForDay of each label's day index. angleForDay gives the rotation that brings a day to the reference position. The day items, though, are placed clockwise at idx * degreesPerDay, and the labels turn with the days. So the label angle needs the opposite sign of that rotation. Passing the raw value mirrors each label across the axis. I'm negating the value at the three setArc calls rather than changing angleForDay, because angleForDay probably also drives the wheel's rotation toward a day, and flipping it there would break that. I'll add a short comment on the sign so nobody "fixes" it back.

In the same file, item colouring and the today selection read app.getDayStatus. The app now exposes getCycleDayType for this, so both calls switch to it. The switch on the returned value stays as it is, which assumes the new method keeps the same numeric codes. I still need to check that in the app class. A test should open the main screen with a known cycle start and check that each label's arc angle matches the clockwise position of its phase's days, and that today's selectedPhase equals getCycleDayType for today.